Widgets never refresh when the app requests an update on Android 8 and later. The update broadcast it builds is implicit, and the system does not deliver implicit broadcasts to manifest-declared receivers such as ZalbeTorWidgetProvider. The widgets should refresh on all supported versions.

buildWidgetUpdateIntent in ComposeHelpers builds a bare Intent(). It sets the APPWIDGET_UPDATE action and puts the appWidgetIds extra from AppWidgetManager for ZalbeTorWidgetProvider, then wraps the intent as a broadcast PendingIntent. The intent names no component, so on Android 8 and later it is an implicit broadcast. A receiver declared only in the manifest does not get it, so the provider's onUpdate never runs. The fix is to build the intent with Intent(context, ZalbeTorWidgetProvider::class.java) so it targets the provider directly. I could instead call setPackage, but naming the class is the narrowest target and the provider is already known.

The widget provider test already sends the intent and checks that the views were rebound. On Robolectric that delivery probably works even with an implicit intent, so it would not catch this bug. I'll make the test also assert that the saved intent's component equals the provider's ComponentName before sending. That pins the explicit target that real Android 8+ devices require.